The Awa fragments carry small bits of needless code in their setup and database helpers. The notification service constant is read through the activity instance, not through Context, where it is declared. getSimpleName() results get an extra toString(). Each save and delete path stores fragment.toString() in a temporary variable that is used only once. Linters flag these spots and they make the code harder to read. The wanted result is a tidier onCreateView, deleteFragment and the save path, with behaviour unchanged: the same services, the same activity name string and the same row key.

In Awa1, onCreateView gets the NotificationManager with getSystemService(getActivity().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String constant, so reading it through an instance works but hides what it is. Context.NOTIFICATION_SERVICE gives the same value and matches the CONSUMER_IR_SERVICE call on the line above. The activity field is set from getClass().getSimpleName().toString(), and getSimpleName already returns a String, so the trailing toString is a no-op. The value sameCode compares against ("SaveActivity" and the like) stays exactly the same.

deleteFragment and the save method further down each assign fragment.toString() to fp and then tokenize fp on "{". I can pass fragment.toString() straight into the StringTokenizer. Keeping both paths identical matters, because the comments say a row saved by one must be the row the other deletes. Edge cases keep their current behaviour: a string without "{" still becomes the whole key, and a null fragment still throws where it did before. The change only drops a local, so the order of evaluation does not change.

The same cleanup belongs in Awa2, Awa3 and Awa4 so the fragments stay consistent. Awa4 also wraps sh.getBoolean in Boolean.valueOf inside if conditions, which is pointless boxing and can go too. Awa3 has comments that refer to "line 77", and those will drift, so I'll reword them to point at the Working handler instead. No new test logic is needed. A useful check is that saving and then deleting the Awa1 fragment still inserts and removes a row named "Awa1", and that the layout picked per host activity name does not change.